When the image field scans a fetched web page for its largest image, the reader that holds the page is closed only if the whole read loop finishes without a problem. If reading a line throws partway through, the connection stays open and is leaked. A few lines on a page can also make parsing throw, such as a width or height too long to fit in an int. Repeated lookups against flaky or odd pages can pile up open connections. The reader should be released on every exit path, and the largest-image selection rules must stay as they are.

Right now ImageURLField reads the page line by line through `in`. It splits each line on angle brackets and runs three regexes on each token for src, width and height. It keeps the source with the largest width times height. `in.close()` sits after the loop as a plain statement. Any exception thrown inside the loop skips it. That includes an IOException from `readLine()` and a NumberFormatException from `Integer.parseInt` when a width or height has more digits than an int can hold. The reader, and probably the connection behind it, is then left open until garbage collection gets to it, if it ever does.

The fix is to put the read loop in a try and move the close into a finally block. The project may allow try-with-resources, but the reader is already opened and assigned before this block. A try/finally keeps the change small and doesn't require moving the declaration. It also matches what I'm doing in BackgroundImage, where the FileOutputStream gets the same treatment around the JPEG encoding. I'm deliberately leaving the parsing alone. The line-by-line splitting, the quoting rule on src, the "first found wins on ties" behaviour and the regexes all stay as they are. This change only guarantees cleanup and should not alter which image is chosen.

On edge cases: if `close()` itself throws inside the finally, it will hide the original exception. I accept that for now because the method already propagates IOException. The exception still reaches the caller either way; the only difference is that the reader gets closed first. The URL resolution after the loop, `new URL(webpage, largestImage)`, runs only on normal completion, as before.

A test should feed the method a reader that throws partway through, or a page whose width value overflows an int. It should then check that close was called and the exception still comes through. A normal page with several img tags should still return the largest-area source, proving selection is unchanged.